The app's start entry point (the HomeScreen class run under Robolectric) builds its own fake network location fix by hand, with hard-coded coordinates and provider setup. That setup probably already exists in the shared test helpers, so the two copies can drift. The start should get its location the same way the tests do.

Right now start() fetches the LocationManager from RuntimeEnvironment's application and creates a Location on NETWORK_PROVIDER at 33.66946, -117.82311. It uses shadowOf to enable that provider and set the fix as the last known location, and only then builds HorzScrollWithListMenu. As far as I can tell, AppTest.networkLocation already does this job for the tests, so keeping a second copy here means a coordinate or provider change would have to be made twice. I'll replace the whole block with a call to AppTest.networkLocation(true), which probably means "provider enabled, with a fix". I still need to check that the helper sets the same last-known location and enables the provider, because the list of businesses depends on it.

After that, Context, Location, LocationManager and RuntimeEnvironment are no longer used, so their imports go. shadowOf stays imported in case the rest of the method still uses it. Calling the helper rather than extending it keeps the entry point and the tests on the same fixture. Nothing new needs a test. The check is that the start still fills the list after the swap.